Record now exposes its label and draft state as properties rather than getLabel() and isNew() methods, so the use case that fetches a record for a tab no longer compiles. It should build again, choose the same view layout, and report the same draft flag and record type.

The use case reads the record's label twice. Once it passes it to metadataRepository.getRecordLayout, which uses it to pick the full view layout for work orders and their line items. Once it puts it into Response as recordTypeId. It also reads isNew() for isDraft. With the new Record shape, label is a nullable wrapper, so the layout lookup needs the plain string inside it. That is why I reach through label?.value, which keeps a missing label as null. I won't stringify the wrapper, because that would pass the wrong key. I'll also reword the comment so it no longer names getLabel().

For Response, I pass label itself. This only holds if recordTypeId's type matches the wrapper, so I still need to check that field and whatever reads it. isDraft becomes the isNew property. A test should pin down three things: the layout lookup gets the unwrapped label, a null label reaches it as null, and isDraft still follows the record's new state.